A TimerProgressBar can be fired only once. After a countdown reaches its end, calling fire() again does nothing, so a bar cannot be reused for a second round. Each completed run should behave like the first: the change callbacks fire, completion fires once, and progress ends at 0.

When the tick condition is met, the anonymous TimerTask calls cancel(). Inside the task that resolves to TimerTask.cancel(), not the bar's cancel(). So completeTimerTask is never cleared. fire() probably ends up in resume(), and resume() returns early while completeTimerTask is non-null, so a second run never starts. The Timer made in each resume() is also a local and is never cancelled, so its thread outlives the task.

I'll call TimerProgressBar.this.cancel() explicitly from the task. I'll keep the Timer in a field so the bar's cancel() can stop it along with the task. The task calls cancel() from the Timer thread while callers use resume() from the main thread, so I'll make both synchronized. The constructor never recycles its TypedArray, so I'll recycle it too.

The test should fire twice in a loop and wait for each completion. After run n it should check that ends equals n, changes equals 20·n, and progress is 0. That shows the second run really ticks and does not just report completion.